The popup windows in the business list and search screens set their transparent backgrounds with raw hex literals, and one of those literals is written differently from the others. All of them should state the transparent colour plainly and the same way, so readers don't have to decode the number.

In BusinessList, the two popup windows, popwindows and popwindows1, each build a ColorDrawable from the literal 0x00000000. In Search, the popup does the same with 0x00. All three are the same value, fully transparent. The comments around them ("so that outside touches dismiss the popup", "only the inflated layout shows") depend on that. The behaviour is correct; the trouble is that a reader has to check the alpha bits to see that the two spellings match. I will use Color.TRANSPARENT at all three sites. It is the framework's name for that exact value, so nothing changes at runtime. I prefer it to a shared constant of our own or a colour resource, because it needs no new definition and no context lookup.

Each file needs android.graphics.Color imported if it isn't already, which I still need to check. I won't add a test: behaviour is unchanged, so the most that could be pinned down is that tapping outside still dismisses each popup.